The adapter for finished events and tournament headers calls binding methods under short, unclear names (H(), z()) and imports binding classes from a bare databinding package. It no longer matches the generated binding API and the shared app package layout. It should use the standard data binding calls and the app.databinding package, so it compiles with the other adapters and reads clearly.

EventsAdapter has two holders. FinishedEventViewHolder passes binding.H() to the RecyclerView.ViewHolder constructor, and at the end of its bind it calls binding.z(). The comment there says this runs the pending binding at once so recycled rows do not flash old data. TournamentViewHolder does the same: it sets the tournament name, then calls z(). The imports point at databinding.FinishedEventBinding and databinding.TournamentBinding. The other adapters import from app.databinding, so these bare paths are probably out of step with where the binding classes are generated. The meaning is clear from context. H() gives the root view, and z() flushes pending bindings. So I map them to getRoot() and executePendingBindings() and fix the import package.

I keep the flush where it is, at the end of each bind after the data is set, because the comment relies on that. I won't wrap these calls in a helper. The same rename runs across many adapters and holders, and the plain ViewDataBinding API is clearest. The holders' structure and stakesCount handling stay as they are. A test should check that both row types still inflate, and that a recycled row shows its new event or tournament name right after binding.